The history row binding, like the other hand-written view bindings in the app, relies on an interface and a lookup helper with unclear names (`b3.a_2`, `b3.b_2.a`) instead of the standard AndroidX view binding contract. That makes the binding code hard to read and maintain, and it does not match what generated bindings look like. The history item binding should implement the ordinary AndroidX view binding interface and find its child views the standard way. Its behaviour when a view is missing should stay the same.

Right now `HistoryItemBinding` implements `b3.a_2`. Its bind routine looks up each child with `b3.b_2.a(id, rootView)`, in a fixed order: ivCoppy, ivDelete, ivVolume, tvInput, tvOutput. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. What those two names mean is unclear from the code. Judging by how they are used, they act as the view-binding interface and a typed `findViewById` helper. AndroidX already provides both, as `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I'll switch to those and add the two imports.

I'm keeping the change mechanical. The argument order flips: the root comes first, then the id. Apart from that, each lookup stays where it is, with the same id assignment and the same null check. That way, when several ids are missing, the first one in this order is still the one reported, and a null result still counts as absent. I'm leaving the field names here alone. Some sibling bindings get renamed fields in the same pass, but renaming this one's would ripple into callers for no gain. The getRoot override should satisfy `ViewBinding` as is, but I'll confirm it returns the ConstraintLayout root.

The same swap is being made in ToolbarBinding, LanguageItemBinding, SwitchItemBinding and probably other bindings. Once nothing uses `b3.a_2` or `b3.b_2` any more, I need to check whether they can go. A test should inflate a history row and check that all five views bind. It should also bind a layout missing, say, ivDelete and check that the thrown message names that id.